The notice screen finds its list, refresh layout and title bar through z_2.t, a helper with an unclear name that is reached via a Guava collections import. Nobody reading the activity can tell what that call does without digging into it, and it ties view lookup to a package that has nothing to do with views. The wanted outcome is the standard AndroidX view-binding lookup for these child views. The same pattern is used across the other list activities, and all of them should end up consistent.

Right now onCreate inflates LayoutIds.activity_notices and calls z_2.t(id, view) for mRvList, mSmartRefresh and mTitleBar. Each result is cast to a nullable type, and on null it throws a NullPointerException naming the missing resource. It then builds RefreshListTitleBinding from the root LinearLayout. This is exactly what generated view-binding code does with ViewBindings.findChildViewById, only done through an opaque helper. So I'll call ViewBindings.findChildViewById<View>(view, id) directly, keep the `as X?` casts, and leave the Elvis throw untouched.

The argument order flips: z_2.t takes the id first, while findChildViewById takes the root first. I have to swap them carefully at every call. I'll pass the explicit <View> type parameter and keep the existing cast, so the nullable-cast behavior stays the same. I considered a local helper like the missingView function other activities use, but here I'll keep the current inline throws to change less.

Imports: the com.google.common.collect.z_2 import goes away, and androidx.viewbinding.ViewBindings and android.view.View come in. Some sibling activities already import View and need only ViewBindings. The same swap applies in MoyuActivity, OrderNotificationActivity, TravelCommentListActivity, ThemeTravelListActivity and probably more. Once no caller is left, z_2 can probably be removed, but that needs a check first. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of them still throws with that view's resource name in the message.